Default empty strings throughout the app come from a helper function that has to be called with parentheses everywhere, e.g. `getEmptyString()`. Callers want an empty-string value that reads like a property. Every default, parameter default and field initializer should use it, so the view utilities read consistently across the codebase.

Right now every initializer for an empty default calls `getEmptyString()` from `presentation.utils.view`. That covers fields such as `rankType` in Top100Fragment, data-class defaults in `User` and `Image`, `@Autowired @JvmField` fields, and the default for `customCode` in `requestBusinessScope`. I want this exposed as a property, `emptyString`, which is probably a top-level `val` in the same utils package. Each call site then drops the parentheses and only the import changes. Keeping the same package means no other imports move. I am renaming rather than adding an alias, so the old function form does not linger beside the new one.

Every call site has to switch together, including those in other files and the KDoc in BusinessScopeMccContract that names the default. Any leftover `getEmptyString()` reference will fail to compile, so I'll search the whole project for it. The value must stay exactly `""`. That matters for the ARouter-injected fields, where an empty value is read as "nothing passed". A test should check that the property equals "" and that the `User`/`Image` defaults are still empty.